The text button label reads its theme text colour through the project's own ColorValue and StateHolder2 types instead of Compose's Color and State. The label should take its colour from Compose's standard colour and state types, so this block agrees with the other composables that show theme colours.

Right now TextButtonBlock loads a string resource and passes it to TextKt.Text. The colour argument comes from ComposeHelper.colors(composer).textColor, cast to StateHolder2, unwrapped with getValue, cast to ColorValue, and read through .value. Those two names do not match the Compose types the rest of the UI uses. The icon lambdas and the scan button read their theme colours the same way, and all of them need the same fix, so I am changing them together.

The fix is narrow. I cast to androidx.compose.runtime.State and androidx.compose.ui.graphics.Color and keep the .value read, so the long handed to Text stays the same. I am not adding a wrapper in ComposeHelper, because the casts are the only part that is wrong. I also add the missing imports for Intrinsics, Unit, State and Color, since the file already uses Intrinsics and Unit. A test should check that the label still renders in the theme text colour.